In the booked insurance list, two things go wrong. A location search leaves out any insurance that expires today, even though the full list shows it. And after a reload, an earlier search can come back and refill the list. Searching should use the same expiry rule as the full list, and a reload should reliably show the whole unexpired list.

Both branches of onCreateLoader take midnight today in local time as the cutoff (date2). The unfiltered branch keeps rows with to_date >= that value. The location branch uses to_date >, so a policy whose to_date is exactly midnight today drops out of search results but stays in the full list. I am changing it to >= so both paths agree, and I am updating the comment to say that search follows the same rule. A test should insert a policy that expires today and check that a matching search still shows it.

reloadLoader only restarts loader 3. The search loader (id 1) is probably still alive, so it can deliver its filtered cursor later and replace the fresh list. I am destroying loader 1 before the restart, which is what the closed sauda list fragment is also getting. A test should search, go back or close the search, insert a new row, and assert that the full list, including the new row, stays on screen.